When a profile login's OneID access token has expired, the profile refresh still fails or sends stale credentials. It renews the session with the stored refresh token, but then does the SSO exchange and stores tokens using the old, expired access token. Refreshing should use the freshly issued access token, so an expired session still gets its profile.

Today refreshUsingAccessToken reads the stored tokens from observeTokens, calls refreshSession with that refresh token, and then calls exchangeForSsoToken with the same tokens object it read before the refresh. The refresh stores new tokens, but the exchange never sees them. It runs on the expired access token, and that stale access token is what gets stored afterwards along with the SSO token and ucid. The fix is to call observeTokens again after refreshSession completes, and to feed that result into the exchange and the storing step. Caching the refresh result some other way would duplicate what the repository already holds. The refresh token is still not rewritten here, so I'm updating the doc comment to say which tokens are used.

A test should check three things. The access token sent after renewal differs from the expired one. The stored access token is no longer expired. When the refresh token is already spent, the renewal fails and the profile request is not sent again.

Elsewhere, the access-token client probably needs the token refresh interceptor added ahead of AuthInterceptor, so the renewal happens before the request.